When a werewolf is saved and loaded again, its general mob state is lost. For example, a werewolf whose health was lowered comes back with different health. Only its own fields survive: quad mode, skin choice, rank and owner. Saved werewolves should restore their full state, health included.

The werewolf overrides the save hook `method_5652` and the load hook `method_5749`. Each one writes or reads only its own keys, such as "QuadMode", "SkinChoice" and "WerewolfRank". Neither calls the parent implementation. So everything the base mob class `class_1588` and its ancestors would persist gets skipped, and health is the obvious casualty. The custom fields round-trip, which probably hid the problem.

The fix is to call `super` first in both overrides and keep the custom keys as they are. I could copy health and the other base fields by hand, but that would be fragile and would miss anything the parents add later. Calling `super` first also means our keys are written after the parent's. A name clash still needs a check, though it seems unlikely.

The existing reload test in `MobTest` should set health to 5.0 before the reload and assert that the loaded werewolf reports 5.0. The quad mode, skin and owner checks stay.